The exam report service, like its sibling school services, hands back its results as a reactive type with an unclear name (`e_2`) and takes an emitter type named `f_2`. Callers can't use standard RxJava 3 operators, schedulers or test helpers on these streams without extra work, and the code is hard to read. Every public method here should return a plain RxJava 3 `Observable<SimpleResponses>`. The backend calls should go through the app's current HTTP client. Request payloads, endpoint paths, action names and what each stream emits must stay exactly as they are.

Each private helper in this service builds a HashMap from the exam, student, paging or course report arguments. It serializes the map with the shared Gson from JsonUtils and calls MyApplication.serverClient.request with the "/school/schoolReport/" path and an action name such as "getClassExamData" or "analysisStudentSchoolReport". It then passes the resulting SimpleResponses to handleResponse along with an f_2 emitter. The four public methods wrap those helpers with e_2.c and a lambda, so the network work only happens when someone subscribes.

The problem is the reactive surface. e_2 and f_2 are unclear names, and callers holding an e_2 can't treat it as an ordinary RxJava 3 stream. The fix that fits the code is a straight type swap. The public methods return Observable<SimpleResponses> built with Observable.create, and the helpers take an ObservableEmitter. The synchronous call moves to MyApplication.httpApi.requestSync, with the same json, path and action arguments. Wrapping the existing e_2 in an adapter would leave the unclear types in place and add a conversion layer at every call site. The sibling services (EvaluationService, HomeworkService, CourseWareService) are being converted the same way, so a direct replacement keeps them consistent.

Nothing about the requests themselves should move. The map keys stay studentId, classId, year, semester and title, along with whatever toMap(requestPage) contributes. The endpoint and action strings stay, and so do the names passed to handleResponse. The documented preconditions are unchanged. exam.classInformation must be non-null for getClassExamData. Student and exam must both be set for the report list. getStudentReportList still takes (exam, student) while the helper takes (student, exam), so I need to keep those argument names lined up, as the comment warns.

There are a few edge cases. ObservableEmitter is used as a raw type here, which compiles but gives unchecked warnings. That is acceptable as long as handleResponse only calls onNext, onError and onComplete. If requestSync throws, Observable.create routes the exception to onError rather than crashing the subscriber. Whether the old wrapper did the same still needs a look. requestSync blocks, so callers still have to subscribe off the main thread. I should check that existing call sites apply subscribeOn and observeOn, because their scheduler calls may have been written against e_2's API and need updating.

Other code has to change too. SchoolBaseService.handleResponse needs to accept ObservableEmitter, or these calls won't compile, and MyApplication needs to expose httpApi with requestSync taking the same three strings. Every caller of analyseReport, getClassExamData, getExamDataList and getStudentReportList now receives an Observable. That probably means changing its subscribe and operator calls from e_2's method names to the standard RxJava ones. The academic API interfaces that the sibling services implement also need their return types updated.

A test should stub requestSync and subscribe to each public method. It should pin down the exact JSON sent, meaning the keys and values for year, semester, title, studentId or classId. It should also check the path and action string, that exactly one SimpleResponses is emitted for a success, and that a failing response or a thrown exception arrives as onError. A separate check should confirm nothing is requested before subscription.